The home screen builds its picture-and-title cells twice. The slideshow row and every channel category section each repeat the same steps: inflate the grid cell, set the title, load the thumbnail and attach a tap handler. Because of this, any change to how a home cell looks or behaves has to be made in two places, and the two copies can drift apart. I want the cell-building logic in one place, so both kinds of home items are built the same way. What users see and what a tap opens should stay exactly as it is now.

In HomeFragment, two methods fill the home layout. The first walks slideShows and, for each slide, inflates R.layout.grid_chanel into the parent, finds grid_chanel_thumb and grid_chanel_title, sets the title, hands thumb_url to ImageLoader, attaches an OnClickListener that calls openSlide, and adds the cell. The second walks categories alongside homeChanels, inflates a section per category and does the same cell steps inside home_grid_items, with the click calling openChanel(chanel, category.id). Apart from the parent layout, the title source, the URL source and the click action, the two blocks are identical. That is the duplication I want gone.

I'm pulling the common part into a private helper that takes the inflater, the target LinearLayout, the title, the thumbnail URL and a prepared View.OnClickListener. It inflates, fills, wires and adds the cell. I considered passing the model object and letting the helper choose the action, but SlideShow<?> and Chanel are different types and the channel click also needs category.id. Passing a ready-made listener keeps the helper ignorant of both models, and each call site keeps its own openSlide or openChanel call. The inflate still goes through the same parent with attachToRoot false, so layout params come out as before.

While tightening the channel loop, I'm also simplifying its guards. The early return will check only homeChanels, and each row from homeChanels.get(i) will be iterated directly rather than first checked for null. That only holds if listObjectChanelCategories and every entry of homeChanels are never null by the time this runs. The loop bound calls categories.size(), and a for-each over a null array throws. So before settling on this I still need to look at how MainApplication fills these lists, and at any path where this fragment can render before they are loaded. If either can be null, the guards have to stay. The loop bound, the section inflation, sectionTitle.setText(category.title) and the final layout.addView(section) stay the same, and no other file needs to change.

A test should pin down that the slideshow row and each category section get one cell per item, in the same order, with the right title and thumbnail URL. It should also check that tapping a slide cell reaches openSlide with that slide, and tapping a channel cell reaches openChanel with that channel and its category's id. It should also cover the loading states: null slideShows returns early, null homeChanels returns early, and a null category list or a null row either renders safely or, if those states are impossible, is shown to be impossible.